ShowImageFg does not line up with the rest of the project. Its close-broadcast handling goes through a type with an unclear name and single-letter methods, not the support library's local broadcast manager. Its calls into the date, image-loading and saved-theme helpers use names that no longer match the shared helpers, which the other editor screens are also moving to. The screen should register and unregister its close receiver, show the date, load its image and save its theme as it does now, with readable calls that build against the same helpers as the sibling activities.

ShowImageFg keeps a broadcast manager field whose type comes from an import with an unclear name, `a.b.h.a.c_2`. It gets an instance with `c_2.b(this)`, registers the close receiver with `.c(closeReceiver, filter)` for the "com.example.action.close" action, and in teardown calls `.e(closeReceiver)` only when the field is non-null. From how these calls are used, they are the support library's LocalBroadcastManager getInstance, registerReceiver and unregisterReceiver. Nobody reading the class can tell that from the names, so I'll use LocalBroadcastManager directly and call those methods by name. The action string and the null guard stay as they are, so display mode still registers the receiver and the editor path still skips unregistering.

The helper calls are the other problem. The screen calls `ClockUtils.setCurrentDate`, `ImageLoader.loadImage` and `SaveAmoldRepository.getSavedAmolds/insertAmold/updateAmold`. The sibling screens call the same date helper by different names: EditMyTheme uses `showDate` and EditMyFaceClock uses `setDateText`. All three should call one `setDate`. The repository has a naming clash. EditMyTheme's image-keyed insert and update are currently called `insertTheme` and `updateTheme`, and they are moving to `insertThemeWithoutPosition` and `updateThemeByImage`. That frees `insertTheme` and `updateTheme` for the position-keyed variants this screen uses. The position lookup becomes `getThemeByPosition`, which pairs with the image-path lookup `getThemeByImagePath` in EditMyTheme. Image loading here becomes `loadStyledImage`. The arguments stay the same in every case: fragment 2, selectedPosition, the three colours, the empty string on insert, and imageUri.

I could add thin aliases in the helper classes so the old names keep working. That would leave two names for every operation, and it would keep `insertTheme` ambiguous between the position-keyed and image-keyed meanings. Renaming every call site together is cleaner, as long as the helper classes and the other activities change with it. I still need to check the helper implementations and any remaining callers of the old names, because anything missed will fail to compile.

The loadSettings logic itself does not change. It reads the records for fragment 2 and selectedPosition and uses only the first. When the first record belongs to fragment 2, it passes that record's SelectedPos and either its parsed ImgPath or null. Otherwise it falls back to selectedPosition with a null URI. In the save path, captureTextColors runs first, then the same lookup, then an insert when nothing is found and an update otherwise, so each fragment and position keeps a single record. Because only names change, the existing edge cases stay where they are: an empty saved list, a record from another fragment, and a null imageUri reaching the loader.

Other code is affected too. EditMyTheme registers and listens for "com.durga.action.close", so no sender of "com.example.action.close" reaches it. That string should match the one this screen and EditMyFaceClock use. EditMyFaceClock also calls Glide through unclear short names, and those calls should use the Glide API by name as well. The new full-screen ShowImage preview imports ClockUtils and ImageLoader from a `com.lannoren.Utils` package, so I need to check that the package layout lines up with where these helpers live now.

For tests, I want a close broadcast sent through LocalBroadcastManager with the shared action to finish the display-mode activity. Teardown should unregister without error in display mode, and in editor mode the null field should mean nothing is unregistered. For persistence, the first apply for a position should insert a record and later applies should update it, leaving exactly one record for fragment 2 and that position. Loading should then restore the saved colours and image URI.